When the line-wrapping helper in UiUtils breaks text just before an ellipsis or punctuation mark that is directly followed by a line break, the result is wrong. The mark is correctly pulled back onto the current line, but the newline after it is left in place. That newline then starts the next chunk, which probably shows up as a stray blank line in wrapped Japanese and English text. The special handling meant for "mark followed by a newline" never takes effect. Wrapped output should pull the mark back and consume that newline so no empty line appears.

After choosing a break point, the wrapping code looks at the start of the remaining text to decide whether to pull leading punctuation back onto the current line. It computes `remainingStart` as the text up to, but not including, the first newline, or the whole text if there is none. It then tests a chain of regexes against it: double ellipses, ellipses with a closing bracket or full stop, triple dots with quotes, and single punctuation marks with or without a closing quote. Several branches are written for the case where the mark is immediately followed by `\n`. Those branches pull the mark back and skip one extra character, as in `text.substring(3)` after keeping two characters, so the newline is consumed.

Those newline branches can never match. `remainingStart` is cut off before the newline, so a pattern that requires `\n` after the mark has nothing to match against. Control always falls through to the matching non-newline branch, for example `^\u2026\u2026.*`. That branch keeps the mark but advances only past the mark itself, so the newline stays at the head of `text`. The next line then begins with a line break.

I want a second view of the same prefix that includes the newline: `text.substring(0, newlineIndex + 1)` when a newline exists, and the whole text otherwise. Every branch whose pattern contains `\n` should test this new string. The branches without a newline should keep testing `remainingStart`, because their trailing `.*` does not cross line breaks, and `matches` needs the whole input to match. Feeding them the longer string would change nothing useful. Keeping `.*` on the newline patterns is harmless: after the newline there is nothing left in the string, so `.*` matches empty. I could instead drop the newline-truncation entirely or use DOTALL, but that would change how every other pattern behaves. A separate string leaves those branches exactly as they are.

Branch order already works. Each newline variant comes before its looser counterpart, so once the newline variants can match they take priority. When there is no newline, the new string equals `text` and contains no `\n`, so the newline patterns still fail and behaviour is unchanged. The substring offsets in the newline branches already assume one newline character follows the kept characters, so they need no change. The first pattern starts with a doubled `^`, which is unusual, but two anchors in a row still match, so I'll leave it.

Nothing outside this block needs to change. The new string is local, and the replacements only change which string the newline-aware regexes see.

A test should wrap text so that a break lands immediately before each newline case: `……\n`, `……」\n`, `……。\n`, `……。」\n`, `...\n`, `..."\n`, a punctuation mark plus a closing quote followed by `\n`, and a single mark followed by `\n`. For each, it should check that the mark ends the previous line and that the next line does not start with a newline. It should also confirm that the same marks without a following newline are still pulled back and the following text is left intact. One more case should cover a break right before a mark where the text contains no newline at all.